The sync link shared from the main screen sends the wrong snooze times for the later alarms (stim5 through stim10). A snooze set on the alarm screen is saved, but the link does not carry it, so the other phone misses it. The link should carry each saved snooze time.

When MainActivity builds syncURL, it appends stim5, stim6, stim7, stim8 and stim10 from the member fields snoozeTimeInMilis5 and the like. The alarm screen's snooze stores its time in the shared preferences under keys such as "snoozeTimeInMilis7". Those fields are probably only loaded at some earlier point, so they can be stale or zero when the link is built. I will read each value straight from settings.getLong with the same key and a default of 0, which is what an unset snooze should send. I could instead refresh the fields before building the link, but the other places that touch those fields still need a look first. Reading at the point of use is narrower and can't miss a write made by another activity.

I keep the separators as they are: stim10 still has no trailing "&", and the name pairs after it add their own. The twin sync test should store a ten-minute "snoozeTimeInMilis7" before opening the main screen. It should then assert that the shared link contains "&stim7=600000&", next to the existing checks.